The offer redemption screen misbehaves in several ways. When a brand is set to delete offers after redeeming and the offer has no distributed offer id, tapping redeem or going back does nothing and the user is stuck on the screen. If the offer service is unavailable, or the status update throws, the delete fails silently. A failed QR code render also fails silently. On close, the screen unbinds services that don't match the one it uses, and the delayed blur and layout work can still run after it is gone. The screen should always close or report an error, and clean up properly.

The redeem flow in UseOfferActivity has the same branch in three places: the redeem button's click handler, a second redeem path, and the back/close path. Each one checks whether the brand has deleteOfferAfterRedeem() turned on. If it does and distributedOfferId is non-null, it calls deleteOffer. If the brand setting is off, it calls finish(). The remaining case is the setting on with a null id, and there the code does nothing at all. That is why the user is stuck. I'm adding an else branch that calls finish() in all three places. Fixing only one would leave the others able to strand the user.

deleteOffer has its own silent failures. When distributedOfferService is null, it skips the call without a word. When updateDistributedOfferStatus throws IncentivioException, it stops the progress dialog, logs, and prints the stack trace, and the user sees the screen sit there. The no-internet path already uses CommonUtils.displayAlertDialog with customAlertDialogListener. I'll reuse that with CustomAlertDialogType.GENERIC_ERROR in both failure cases so they all behave alike. Whatever customAlertDialogListener does on dismiss decides whether the screen then closes. I still need to look at that listener to confirm it doesn't try the delete again in a loop.

QR generation catches WriterException and only prints the stack trace. A short Toast through the application context is enough to tell the user something went wrong without blocking the screen. A dialog seems heavy for a rendering failure.

Lifecycle cleanup is the riskier part. The blur background setup posts a delayed runnable on a fresh new Handler(). That runnable posts another delayed runnable that calls initLayout(extra, linearLayout). Each Handler is anonymous, so nothing can cancel those callbacks. If the user leaves quickly, initLayout can run against a destroyed activity. I'm keeping one Handler as a field, posting both runnables through it, and calling removeCallbacksAndMessages(null) in onDestroy. I chose a shared field over keeping references to each runnable because one call then clears everything queued.

onDestroy currently unbinds service ids 8 and 9 unconditionally. The connection this screen actually depends on is the distributed offer service, which it gets through the ServiceConnectionsHolderListener. That looks like id 10, bound only when the brand deletes offers after redeem, but I should confirm the bind site before relying on the id. I'll make the unbind match the bind: only when appContext.getBrand() is non-null and deleteOfferAfterRedeem() is true, unbind 10. I'll also clear the holder's listener with setServiceConnectionsHolderListener(null), so a late onServiceConnected can't call back into the dead activity. The null check on getBrand() matters because onDestroy can run in states where the brand isn't loaded. I need to check whether anything else depended on this activity unbinding 8 and 9. If those were bound here, their binding has to move or be unbound elsewhere.

For tests, I want to cover each redeem path with deleteOfferAfterRedeem on and a null distributedOfferId, and assert the activity finishes. Service null and an exception from the status update should each show the GENERIC_ERROR dialog. Destroying the activity before the blur delays pass should mean initLayout never runs. After destroy, service 10 should be unbound only when the brand flag is on, and the holder listener should be null.